The project still relies on Kotlin synthetic view accessors, which are deprecated and block moving to newer Kotlin Gradle plugin versions. Screens such as the address-setting fragment need to keep working, with the save button still posting to the whiteboard, without depending on synthetics.

Today AddressSettingFragment imports the synthetic properties for fragment_address_setting and reaches the save button through the bt_save accessor. The click handler only writes an empty "SaveAddress" string to the whiteboard, and the existing comment already notes that no save happens in this fragment. Because the synthetic plugin is going away, every such accessor has to be replaced, here and across the other modules. I'll drop the import and look the button up with requireView().findViewById<View>(R.id.bt_save). The listener body stays the same.

I'm choosing a plain lookup over view binding because it touches the least: there are no build flags, no generated binding classes, and no changes to lifecycle handling. requireView() throws if the view doesn't exist yet, so I still need to confirm that this code runs after onCreateView. The synthetic accessor would have quietly returned null instead. A test should confirm that tapping the save button still writes "SaveAddress" to the whiteboard.